Many UI tests copy the same loop that sends a finger's tap, first a down and then an up event, through a view's touch handling. Each test writes it slightly differently, which makes the tests noisy and easy to get wrong. Tests should use one shared way to tap a point on a view.

In this fitness plan test, tapping the start button loops over ACTION_DOWN and ACTION_UP. For each it builds a MotionEvent at the centre of btnStartExercise and dispatches it to the laid-out page. That same two-event loop appears in the counseling, calories, conversation, tools and start-flow tests, each with its own coordinates and sometimes a comment saying it is a finger's tap. I want one extension on View in the shared test helpers, next to Slider.drawn, that takes x and y in the receiver's coordinates. It has to keep going through dispatchTouchEvent rather than performClick, because these tests exist to check the real touch path: hit-testing, the intercepts in RecyclerView and the pager, and click listeners on the row.

Every call site keeps its own coordinate maths and its own receiver. For example, StartFlowTest uses window coordinates on the decorView, and the row tests use the row's local coordinates. This test changes only its tap. It still idles the looper and asserts that ToolsSubscribeBottomSheet opens, and that assertion pins down whether the helper still delivers a real tap.